The remind-visit list adapter's view holder, like several other list adapters, passes raw integer resource IDs to getString and getText. These numbers are generated at build time and can shift whenever resources are added or removed. When that happens, rows silently show the wrong text or crash. Every resource lookup in these adapters should refer to resources by name, so the code stays correct across resource changes and can be read.

Right now the view holder's bind sets the name field to a string fetched by the literal 2131230833 when hideName is "1", and the patient's name otherwise. It sets isSend from getText(2131231263) when isSend is "0" and from getText(2131231264) when it is "1". None of those numbers say what they mean, and they only hold as long as the generated ID table never shifts. Adding any string elsewhere in the app could point them at unrelated text. The fix is to import the app's R class and use named R.string references. I could define local constants for the integers, but that would only hide the same fragile numbers, so it isn't worth doing. The same conversion is going into the sibling adapters (suifang, weijz, bed, recode, check history, jyd), so I'll keep the naming consistent with those.

The main risk is mapping each number to the wrong name. Before replacing them I still need to confirm in the generated R class and the strings resources that these three IDs correspond to the hidden-name, not-sent and sent strings. I also need to make sure those resource names exist. The branching itself stays exactly as it is. A test should bind items with hideName "1", isSend "0" and isSend "1", then assert the displayed text equals the named resources' values.